Dialogs wrapped in SafeDialog, and overlays wrapped in WindowSafeOverlay, call their dismiss callback on their own as soon as the window becomes safe. A dialog therefore tends to close the moment it could first appear. They should stay open and close only when the user dismisses them. Separately, the log writer should always close its FileWriter, even when a write throws.

In SafeDialog and WindowSafeOverlay, a remembered flag `wasWindowSafe` starts at false, and a LaunchedEffect keyed on `isWindowSafe` calls `onDismissRequest` (or `window`) whenever the state goes from false to true. That is the wrong edge. The first time `rememberWindowSafeForDialog(true)` reports safe, and again after each unsafe-to-safe recovery, the effect fires dismiss right when the dialog would appear. Callers probably reset their "show" state in that callback, so the dialog never stays. Turning the check around to fire on true-to-false is one option, but the composable already leaves composition once the window stops being safe. So I'm removing the tracking state and the effect entirely and keeping the plain `if (isWindowSafe)` gate. Dismissal then comes only from the Dialog's own `onDismissRequest`. For WindowSafeOverlay this leaves the `window` parameter unused. I'm keeping the signature so callers compile, though they still need a look.

In the logging block, write, flush and close run in sequence, so an exception in write leaks the FileWriter, and the catch swallows it. Wrapping the writer in `use` closes it on every path. A test should check that a dialog shown with the window already safe stays visible and does not call the callback when it first composes.